On the class details screen, the class picture should span the full screen width and sit on a white app bar, matching the program session screen. Nothing checks this today, so the picture could shrink or the app bar could change colour unnoticed. The existing details-screen test should also hold the picture width and the app bar colour.

The details part of ClassesWidgetTest already checks layout: the toolbar sits above class_name, booking_status has a background, and the enroll button shows its full height once scrolled to. It says nothing about the picture or the app bar behind it. I want the image view's width to equal the width of `details.window.decorView`, which means edge to edge. The y comparisons already rely on a finished layout, so the width should be measured at that point too. Whether the class layout itself needs adjusting still needs a look.

For the colour, the appBarLayout background is probably a MaterialShapeDrawable rather than a plain ColorDrawable. So I cast to it and compare `fillColor.defaultColor` with `Color.WHITE`. If the background ever changes type, the cast fails loudly, and I prefer that to a silent pass. The program session test makes the same width check, so the two screens are tested the same way. This needs the Color and MaterialShapeDrawable imports.